The type in `app.platform` that carries a purchase failure is called `CustomerInfo`. It is built from an `ErrorDetails` code and a message, such as "Purchase cancelled by user". It is passed to error callbacks and wrapped in `StoreException`, yet its name suggests a customer-data model. Readers of the error paths, including the dispatcher that routes failures to callbacks, have to work out that a "customer info" object is really an error. The type should carry a name that says it is a purchases error. Every place that creates, casts or passes it should use that name. Behaviour must not change.

In the dispatcher's `invoke`, several branches cast the incoming object to `CustomerInfo`. Case 12 treats null as success and calls `a()`; any non-null value goes to `callback.b`. Case 18 hands the object to `d9.b_2.h`. Case 23 re-invokes another `DispatchingFunction` with it. Case 25 passes it to the flow helper's listener. Case 26 logs it through `e8.h0_2.g` before it reaches `callback.c.h`. Case 27 always runs with `RC_ERROR`, and its switch only picks the log level. In every one of these branches the object is an error. Elsewhere, `StoreErrorMapper.toStoreError` returns it, `ResponseCallback` and `PurchaseFailureCallback` construct it from `ErrorDetails`, and `ProductDetailsMapper` wraps it in `StoreException`. The only problem is the name.

I plan a straight rename to `PurchasesError` across every file that imports it, not a new error type beside the old one. A subclass or wrapper would leave two names for one concept. It would also make the casts in the dispatcher and in `WorkSpecQuery` ambiguous about which type they expect. Java has no type alias, so a partial rename does not compile, and the compiler will point to any file I miss. The import lines, the casts, the `new` calls and the return type of `toStoreError` all change together. Local variable names such as `customerInfo` in `ProductDetailsMapper` stay as they are for now; they are cosmetic.

I must not change any logic. The null-means-success check in case 12 stays. Logging before `callback.c.h` in case 26 stays. The null-flag unboxing in `PurchaseErrorHandler` is left as it is. A test should confirm the following. Case 12 calls `a()` for null and `b` for an error. `toStoreError` still maps -2, 3 and 8 to `PurchaseNotAllowedError`, and maps 0 and unlisted codes to `UnknownError`. The messages built in `ResponseCallback` and `PurchaseFailureCallback` are unchanged. Reflection or serialization that names the class by string probably needs a look too.